With the SMS switch on, an incoming text message produces no speech at all. The app should say who sent it, by contact name where one is known. While the SMS read switch is also on, it should read the message text aloud too.

The SMS receiver is already registered by SmsNameCheckListener while the SMS switch is on, but its onReceive body is empty, so every SMS_RECEIVED broadcast is dropped silently. I want it to pull the messages out with Telephony.Sms.Intents.getMessagesFromIntent and use the fragment's announce helper on each originating address. That helper is probably what the new call receiver also uses, so callers and senders get named the same way. I'll append the body only when btnSMSContOnOff is checked. Then I speak through the fragment's shared tts with queue mode 1, so each part is queued and doesn't cut off the one before it.

A multi-part SMS may come in as several messages. Looping means each part gets its own announcement, which is good enough for now. The test should build a real SMS-DELIVER PDU from a number saved in the contacts stub. It should check that the spoken text names the contact, and that it includes the body only when the read switch is on.